The player flags that mark a pending stacked penalty are named pendingEffectA and pendingEffectB. The names give no hint of meaning. A reader has to trace GameController to learn that one is set when a type 12 card (draw two) is on top and the other when a type 14 card (wild draw four) is. This makes the AI's stacking logic, the grid's playability checks and the penalty handling hard to follow and easy to get backwards. Rename the flags so their meaning is obvious, with no change to game behaviour.

Today GameController sets pendingEffectA on the next player when the top card is type 12, and pendingEffectB when it is type 14. It does this only when stackDrawCards is on. It clears both flags when that player plays a card or takes the accumulated drawPenalty. AiController reads the flags in three places. When picking a card while stacking is active, it clears the flag and looks for a matching type, 12 or 14. When marking grid cells while stacking is active, it enables only cells of the pending type. Otherwise it blocks even matching cards while either flag is set. GridCell also checks both flags before it lets the current player select. Nothing is wrong with the logic. The trouble is the names A and B, which hide which penalty each flag stands for and which card type answers it.

I plan a pure rename to pendingDrawTwo and pendingDrawFour. The A and B pairing stays one-to-one with 12 and 14 everywhere. I also thought about merging the two booleans into a single pending-type field. That would touch the assignment semantics and the "either flag" checks, and it risks a behaviour change, so I won't do it here. I'll also rewrite the comment in the AI's selection path so it names a draw two and a wild draw four instead of A and B.

Every use has to move together: the field declarations, the AI selection and marking code, the GridCell check, and the three places in GameController that set or clear the flags. I should search the rest of the project for leftover references, since any miss breaks the build. A test should confirm that stacking still works. A pending draw two allows only type 12 answers, and a pending draw four allows only type 14. Both flags should reset after a play or after the penalty is applied.